The branding installer definition in DefinitionFactory still resolves the old scope holder, reads its defaults and opens a scope handle from it. Other classes no longer use that handle type. The definition should resolve what the container now provides, and each installer should still get its own fresh handle rather than the holder's shared default scope.

Right now the single definition asks Koin for an instance keyed by ScopeHolder.Key and casts it to ScopeHolder. It reads the static ScopeHolder.defaults into a ScopeDefaults and calls open(true, null, null) to get a ScopeHandle for branding. Fields in AnalyticsStore and CacheManager are moving from ScopeHandle to kotlinx CoroutineScope, so this definition has to move off that type too. I'll resolve HttpConfigs through the HttpConfigs.Builders.Cdap class key and take HttpConfigs.LOG as a Logger3 for defaults. Then I'll call create(true, null, null) to obtain an HttpClient. The key being a nested Builders.Cdap class is unusual, and why it is keyed that way is unclear, so I still need to confirm the module actually registers that binding. If it doesn't, get throws at resolution time.

I'm keeping the same arguments as the old open call and making a new call per definition invocation. That keeps the existing comment true: every installer gets a fresh handle instead of sharing one. The variable names stay, but their types change. So I still need to check how brandingScope and defaults are used further down, probably in the installer's constructor, which would then need to accept an HttpClient and a Logger3. A test should resolve the definition and verify that the lookup succeeds. It should also build two installers and confirm they hold distinct brandingScope instances.